Icon loading for launcher items picks its source from the wrong field. It branches on the item's kind instead of on how its icon is stored, and it reads resource names, stored bytes, the title and the system-shortcut check through the wrong members. Items whose icons come from a file, a package or theme resource, or saved bytes may get no icon, the wrong one, or keep a stale title. Each item should load its icon from the source its stored icon type names. The dock's icon reload and the installed-apps list should also be able to use the cache's custom icons and icon-size scaling.

Right now loadItemBitmap in IconCache2 switches on item.itemType. Its cases 1, 2 and 4 are icon storage modes: load a bitmap from a path, resolve a package or theme drawable, decode stored bytes. So the switch is keyed on the wrong thing. An item's kind and the way its icon is stored are separate values, and mixing them up sends items down branches meant for other icon sources. The branches also read item.iconResource and item.iconBytes. These probably don't line up with the fields the item model really fills, iconPath and icon. In the cached-entry path, the title check calls getTitleCharacter(), while the assignment that follows writes info.title. The natural test is getTitle() being null.

My fix is to key the switch on item.iconType and read iconPath and icon throughout. That includes the theme lookup through getThemeDrawable, which gets the same path. I keep the switch and its case numbering as they are. Only the field it reads changes, so every branch's own logic stays put. For the system-item fallback, I replace the GestureShortcutManager check with AbstractShortcutManager.isDefault, the check the data manager also uses when it decides whether a folder item is a system shortcut. Using the same test in both places keeps the icon fallback consistent with how items are classified elsewhere. The (ShortcutInfo) cast stays, and so does its assumption that a system item whose icon fails to load is a ShortcutInfo.

Two things outside this file need the cache. The data manager's dock reload, now named reloadIcon, wants the custom bitmap for an item with a custom icon type. loadCustomBitmap is private, so I make it package-private rather than adding a second public entry point. Its behaviour stays as it is: only mode 1 masks. The app-list helper that holds IconCache2 probably needs to scale bitmaps to the launcher's icon size. So I add a small public createIconBitmap(Bitmap) that hands off to BitmapUtils with the app context, so callers don't need their own context. The GoWidget lookup in the data manager also changes to go through SceneFavoriteProvider. That is a separate concern and doesn't touch this file.

A few edge cases need to hold. With stored bytes, BitmapFactory.decodeByteArray can return null. In that case the result stays null and is not masked, so the null check after decoding has to stay. A null icon array skips the branch entirely. For system packages, the theme drawable may be missing, and then the original package and path are kept. The title is only filled in when the item has none, so a title the user already set is never overwritten.

Tests should pin down several things. An item whose iconType is 1, 2 or 4 loads from the matching source regardless of its itemType. Undecodable bytes give null. A default shortcut whose icon fails to resolve falls back to the shortcut source's icon. An existing title survives getCachedEntry. reloadIcon picks up the custom bitmap when one exists.